The camera screen's view model hides its event streams behind private fields and then exposes each one through a hand-written getter, and sometimes a setter. Each stored preference (news badge, navigation type, the camera, GPS and Wi-Fi permission prompts, notification setup, Wi-Fi suggestion consent) is also spread over a pair of get/set functions. That makes the class long and repetitive, and Kotlin callers are forced into Java-style calls. I want these exposed as ordinary Kotlin properties, with each preference still read from and written to the app preferences on every access. Existing callers must keep working unchanged.

Right now `CameraFragmentViewModel` keeps about twenty `PublishSubject` fields private, such as `onFragmentCreate`, `decodeResult`, `getWifiInfoResult`, `hasChannel` and `isWifiEnabled`. It then writes a one-line function for each to return the field. Several of them, like `decodeResult`, `decodeWiFiResult`, `onShowDialog`, `onAddChannel` and `onDecodeResultPasskey`, also get a setter that swaps the subject. The preference side is handled the same way: `getHasNewNews`/`setHasNewNews`, `getDisplayNavigationType`/`setDisplayNavigationType`, the three `shouldAsk…Permission` pairs, the notification-configured pair and `isWifiSuggestionAgreed`/`setWifiSuggestionAgreed` all forward straight to `preferenceRepository` with `getApplication()`. None of these functions does any work beyond the forwarding. They are boilerplate that a Kotlin property already provides.

My plan is to drop `private` from the subject fields and delete the accessor functions. Fields that have a setter today stay `var`, and read-only ones stay `val`, so the set of writable subjects does not change. For preferences I'm adding `var` properties with custom `get()`/`set()` that call the same repository methods. I'm not caching them in a backing field, because the old functions went to the preferences on every call and something else may write those preferences too. Each read and write therefore goes to the repository, just as before.

I have a reason for keeping field names such as `getWifiInfoResult`, `getAddChannelInfoResponse` and `getCheckCountryResponse` rather than tidying them. Kotlin builds JVM accessors from the property name: `getWifiInfoResult` becomes `getGetWifiInfoResult()`, which matches the old function exactly. In the same way `hasNewNews` becomes `getHasNewNews`/`setHasNewNews`, `displayNavigationType` becomes `getDisplayNavigationType`/`setDisplayNavigationType`, and `configuredNotificationsPermission` becomes `getConfiguredNotificationsPermission`/`setConfiguredNotificationsPermission`. Because `isWifiSuggestionAgreed` and `isWifiEnabled` start with `is`, they produce `isWifiSuggestionAgreed()`/`setWifiSuggestionAgreed(boolean)` and `isWifiEnabled()`. So any Java caller keeps its signatures. Because the names match, the explicit functions have to be deleted, or they would clash with the generated accessors. Kotlin callers are different: they would need to move from `getX()` to property syntax. I still need to look at every call site to see which language it is in. A property named `hasChannel` sitting next to `fun hasChannel(channelId: String)` is allowed, since a property and a function can share a name.

Some things I'm leaving alone. `isFlashOnObservable` stays private together with its setter, and `setIsFlashOn` still persists, updates and emits. `isScopeModeObservable` keeps its function. `setDecodingQr` stays as it is. Replacing a subject through a setter still leaves subscribers on the old instance, exactly as before. I'm removing the doc comment that described this, and I'll check whether the note should be kept on the property. The note about the notification value coming from preferences rather than system state should move onto the new property group.

I considered Kotlin's backing-property pattern, a private mutable field with a public read-only view. The current API already exposes the mutable `PublishSubject` itself and lets callers replace some of them. Tightening that would change behaviour, which is beyond the scope of this cleanup.

For tests, I want to confirm that each preference property's getter returns what the repository holds and that its setter writes through, for example that setting `shouldAskGpsPermission` to false and then reading it back gives false. I also want to check that the JVM accessor names Java callers rely on still resolve, with `getGetAddChannelInfoResponse`, `isWifiEnabled` and `setHasChannel` as good spot checks. Finally, a compile of the whole project will show whether any Kotlin caller still uses call syntax.